The framework's screen and density helper is referred to as DensityUtils here and across many app screens. Callers such as DragGrid's status-bar and dip-to-pixel offsets need to use the framework's current name for the helper, so the app keeps compiling against the framework and one consistent name is used everywhere.

In DragGrid.init, topOffset is the title_height dimension plus the status bar height, minus 4dp converted to pixels. scaledOffsetX and scaledOffsetY are also converted from dip to pixels. All three go through DensityUtils. The framework is probably moving this helper to DisplayUtils, with getStatusBarHeight and dip2px keeping the same signatures and behaviour. If so, the fix here is only the import and the three call sites. The arithmetic and the vibrator setup stay as they are. I prefer a straight rename to a compatibility wrapper that keeps the old name alive, because a wrapper would leave two names for the same helper.

The same rename runs through other callers: RingDetailActivity, CharmStarAnimLayout, StarPageFragment, ChannelAdapter, FanAreaActivity and others. Each needs its DensityUtils import updated, including calls such as getScreenWidth, getScreenHeight and getDisplayWidth. Nothing about behaviour should change. A test should confirm that topOffset and the scaled offsets come out the same as before. I still need to check that no references to DensityUtils remain anywhere else in the project.